The camera-zone scroller no longer builds against the reworked entity and progress code. Entities now set up their parameters through a renamed base-class hook, and level progress is now kept as counters. The scroller should match both, so that camera zones still lock and follow as before.

Right now Scroller overrides onInit and calls super.onInit to build its attributes and hit box from state[18] through state[23]. The base Entity and the other subclasses (Guard, ScriptedActor) now use loadParams, so Scroller's override would no longer be called. In update, Scroller reads Progress.flags to see whether the zone is locked, and writes 1 there once it starts following. Progress now exposes a short array named counters, 32 long, cleared by reset. So the old names point at things that are gone.

The fix is a rename in both places. The setup body stays as it is: attributes first, then super.loadParams, then the hit box. Only the names change. I am not adding a shim or alias for the old names, because every other subclass is moving to the new names too. Writing a plain 1 into a short array still works. The index guards stay as they are: attributes[6] >= 0 and attributes[5] > -1. Any other Entity subclass still using onInit needs a look. A test should check that a zone whose lock counter is above zero stops following. It should also check that a zone starting to follow sets its counter to 1.